When the paginator hits an error, the HTML it writes is malformed. Message cells are opened without closing their tag, and the error table is never closed, so the page after the error box can render garbled. The error output should be well-formed HTML.

In HelperPaginador's error writer, each row for the throwable's message and for each cause's message writes a spacer cell and then opens the message cell with "<TD", missing the closing ">". The message text then lands inside the tag. At the end of the block it writes "<TABLE>" where it should write "</TABLE>", so the table stays open before "</div>". Browsers try to recover from this, but the result is unpredictable, and anything that parses the page strictly may choke on it. The fix is simply to write "<TD>" in both places and "</TABLE>" at the end. Nothing else about the structure needs to move.

Other parts of the paginator now write fragments through HelperPaginador, and the new embedded-Tomcat test pages check that the output contains no "Error generando Contenido". A test that forces an error should probably check that the error box parses, with balanced TD and TABLE tags and the message text inside a cell.